The quote category child fragments look up their layouts and view ids through the app.res2 holder classes (LayoutIds, ViewIds). They also import CategoryItem from a standalone category package. Those lookups should go through the app's generated R class (R.layout, R.id) instead, and CategoryItem should come from the popup UI package where it now lives. Until this is done, the fragments are tied to indirection classes that are being retired across the quote screens, and they may not build once those classes go away.

Right now FDCSymbolCateChildFragment gets its layout from LayoutIds.fdcSymbolCateChildFragment and its progress bar from ViewIds.loadingProgressBar. When symbols arrive it replaces a ModeQuoteFragment into ViewIds.quoteFragmentContainer, using the fragment's toString as the tag. The same pattern appears in the sibling fragments: GlobalQuoteCategoryChildFragment, AiFluctuationCateChildFragment, SymbolCateChildFragment, and the warrant screen, which also pulls string arrays and menu ids through ArrayIds and ViewIds. I am moving all of them to com.midero.wellaBex.R together so no file keeps a mixed set of resource sources. Adding aliases inside app.res2 would only keep the indirection alive. CategoryItem also switches to melreRen.ui.popup.functionChangeView.CategoryItem in each file, and the SymbolCateChildFragment interface signature changes to match.

The important edge case is names. R.layout.fdcSymbolCateChildFragment, R.id.quoteFragmentContainer and R.id.loadingProgressBar need resources with exactly those names, and some are camelCase, so I still need to confirm the XML declares them. The replace-not-add behaviour and the point where the progress bar is hidden should stay as they are. A test should inflate the fragment and check that the progress bar is found. It should then deliver symbols and confirm exactly one quote fragment sits in the container after repeated loads.